The task detail screen's composable, and several smaller composables around it, are hard to read because they refer to the same composer under two names. Early on the parameter is cast to Composer and stored in a local alias, yet some calls take the alias and others take the parameter. They also cast callbacks and state values to types they already have. A reader has to stop and check whether two different composers are in play. The aim is to refer to each value by one name with no redundant casts, keeping the screen's behaviour exactly as it is.

Today `TaskScreen` starts by casting its `composer` parameter to `Composer` and storing it in a local `p2`. The parameter is already declared as `Composer`, so the cast does nothing, and `p2` is the same object as `composer`. After that the method mixes the two. Group starts and ends, `rememberedValue`, `collectAsState`, `launchedEffect` and every `rememberComposableLambda` go through `p2`, while `HiltViewModelKt.hiltViewModel`, `ScaffoldKt.Scaffold` and `AlertDialogKt.AlertDialog` receive `composer`. Nothing breaks, but the split suggests that the scaffold and dialog might run against a different composer from the groups around them, and that is what I want to remove.

The fix is to delete the alias and use `composer` everywhere. I could rename `p2` to something clearer instead, but that still leaves two names for one object and keeps the pointless cast. Dropping it is simpler and reads like an ordinary composable. For the same reason I am removing the casts of `onNavigateBack` to `Function0` and `onEditTask` to `Function1` when they are passed to `ScaffoldContentLambda`. Both parameters already have those types, so the casts add noise and no meaning.

Behaviour should stay identical, because every call gets the same instance it got before. What matters most is the group structure. The outer `startReplaceGroup(-1786120449)` has to stay paired with the final `endGroup(false)`. The three inner replace groups, around the error-message effect, the missing-task effect and the delete dialog, also have to keep their keys and their positions relative to the conditional blocks. I am only swapping the receiver, so the keys, the order of remember calls and the conditions (`state.errorMessage != null`, `!state.isLoading && state.task == null`, the `showDeleteDialog` flag) all stay put. The `addReminder` lambda is still only remembered when `state.task` is non-null, which leaves that conditional remember as it was.

The same pattern appears elsewhere, and I want to clean it up in the same pass so the codebase is consistent. `TaskSection` has its own `p2` alias and a redundant `Function1` cast on `onToggleComplete`. `ReminderRow` aliases the composer as `p`. `ReminderSection`, `ReminderSectionContent` and `horizontalInsets` cast `composer` inline. `ScreenContentLambda` casts the click callbacks to `Function1` when it builds `TaskClickCallback` and `TitleClickCallback`. `ToggleLambda` and `ReminderStoreJob` cast `mutableUiState.getValue()` to `ReminderEditUiState`. That last cast is only redundant if `mutableUiState` carries the state type generically. It probably does, but I need to confirm it before dropping the cast, or those two sites will stop compiling. Other files may hold the same alias pattern, so it is worth searching for similar `(Composer) composer` casts.

Across all of these I need to check that no alias was ever reassigned to something else in between. Here none are; each is assigned once and only read afterwards. I also need to check that no overload resolution depended on a cast. For `TaskClickCallback`, `TitleClickCallback` and `ScaffoldContentLambda`, the constructor parameter types should be checked so that dropping the `Function1` or `Function0` cast still selects the same constructor.

For verification, the main check is that everything compiles with the casts gone. After that, the existing UI behaviour of the task detail screen should hold. The task should reload on entry. An error message should surface in the snackbar. A missing task should navigate back. The delete dialog should show and dismiss from the top bar's button. A test that drives those states and checks recomposition keeps the remembered snackbar host state and delete flag would pin down that the group structure did not shift.